The mobile book detail lookup requests data from the circulation service over HTTP but never gives the connection back when the request finishes or fails. Under repeated use, connections pile up and lookups can stall. Each request should free its connection afterwards, whether it succeeds or throws.

Right now the code builds a GetMethod inside the try block, sets basic credentials on the shared httpclient, and runs the request to fetch book details from the circulation server. Any exception is only logged. The method is never released. With commons-httpclient that means the underlying connection stays checked out. This probably holds whether or not the body is fully read, and it surely holds when an exception cuts the request short. Over time the connection manager can run dry, and later detail lookups may hang.

The fix is to release the connection in a finally block. That needs the method in scope, so I declare it as null before the try and assign it inside. The null check covers failures that happen before the method is built, for example while reading system options to form the URL. Releasing only at the end of the normal path would miss the exception path, which is exactly where the leak hurts most. A test should run many lookups in a row, including ones that throw, and confirm they neither block nor run out of connections.